In the brand selection screen, some field names describe other screens. The adapter that holds the loaded brand list is called `rankingListAdapter`, and the request that fetches the brand category tabs is called `goodsTypeLeftListGet`. Both names look copied from unrelated ranking and goods-category code, and they mislead anyone reading or testing this activity. The names should match what the fields hold: the brand list adapter and the brand type request. Behaviour must not change. The tests read the adapter field directly, so that public name matters to them.

Right now `BrandSelectionActivity` keeps its `BrandSelectionView` in a public field named `rankingListAdapter`. The `BrankListPost` callback rebuilds that field when `type == 0`. For any other type it appends to the field's `shopListItem` and calls `notifyDataSetChanged`. The `BrandTypeGet` request that loads the tabs sits in `goodsTypeLeftListGet` and runs at the end of setup. Neither name says what the field holds. This looks like the same copy-over naming I'm cleaning up in the collage details, offline order and distribution level activities.

I'll rename the adapter to `brandListAdapter` and the request to `brandTypeGet`, following the type names. The adapter field is public, so I'm not adding a deprecated alias or getter. A rename keeps the access pattern the tests already use. The request field is private, so only this class is affected. Both uses of the adapter in the append branch, plus the assignment inside `setList`, have to move together. Otherwise the append path would hit a stale or missing field. Logic stays as it is: the type check, the empty-list `AsyActivityView.nothing` path and the trailing `notifyDate()`.

Outside this file, `BrandSelectionTest` reads `activity.rankingListAdapter` in its `names` helper and in two `waitFor` conditions, and those need the new name. Any other reference to the public field elsewhere in the project probably needs a search too. The existing tests already cover the behaviour: the first tab loading page by page and each tab listing its brands. That means the adapter must be non-null after setup, and appends must extend the same list. No new test is needed once they compile against `brandListAdapter`.